We have no coverage for a photo picked from the album that is a PNG full of fine detail, like a screenshot of a city map. A file like that stays large whatever PNG quality it is saved at, so any step that tries to shrink photos before upload may loop, fail, or quietly drop it. I want a test proving that such a photo still goes through the whole flow: picked in the album, uploaded, and published, landing on the success page with the post carrying exactly one picture.

The existing tests in ReleaseInfoActivityTest drive the release form through AppHost. They fill the title and description, pick an area with the wheel, open the album from the first cell of selectImgGridView, toggle a photo, confirm with ok_button, and then press confirmReleaseInfoBtn. The gallery photos used so far are probably small, so whatever the app does to shrink or re-encode an image before upload has never been exercised with a file that resists compression. PNG is lossless, so lowering a quality setting does not reduce its size. If the upload path keeps re-compressing until it drops under a size threshold (probably around 500 KB, which is the figure I have in mind), a detailed PNG is where that would misbehave.

I want the test to build that worst case itself rather than ship a binary fixture. A 480 by 800 BufferedImage filled with random RGB values from a Random seeded with 1 is close to incompressible, so as a PNG it stays large at any quality. Seeding makes it identical on every run. I register "Screenshots/map.png" through host.putPhotosInGallery and then write the image with ImageIO into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) at the same relative path, so the album shows it and the app reads real pixels. For the decode and any re-encode to act on those pixels rather than stubs, the test needs @GraphicsMode(NATIVE). Without it the shadow bitmaps would make the size loop meaningless.

In the album I wait 100 ms with host.pass so the grid fills, then toggle the child at index 1. I assume the grid's first cell is something other than a gallery photo, such as a camera entry, since the other tests probably follow that layout; that is worth confirming against them. After host.returnTo brings the selection back to the form, I submit and call host.settle so every upload and the final post can finish. A loop that never ends would show up here as a test that fails to finish, which is still a useful signal.

The assertions pin the outcome, not the mechanism. The next started activity must be ReleaseSuccessActivity, lastPost must carry the title "城市旧地图", and its "pictures" array must hold exactly one entry. I am not asserting a byte size for the uploaded file, because how the app handles an oversized PNG, whether it keeps it as is or converts it, is its own choice. What matters is that the photo is neither dropped nor blocks publishing.